The mouse-down and drag-end handlers of DashboardWidget get the event target element through an awkward double cast, first to Object and then to Element. This is noisy and hides the intent. The code should read cleanly and keep exactly the same behaviour.

Today both handlers in DashboardWidget take the native event's target with event.getNativeEvent().getEventTarget().cast() and then force the result through (Element) (Object). The mouse-down handler uses that element, and the release handler passes it to Event.releaseCapture. The cast() call is generic and infers its return type from the assignment target, so the double cast adds nothing. It is probably left over from a time when the inferred type did not fit Element directly. I plan to assign the cast() result straight to the Element variable in both places. I would not add a helper method, because two call sites with a one-line expression do not justify it.

Edge cases do not change. The release path still returns early when lastDragPoint is null. It still clears lastDragPoint, releases capture on the same element, and removes the "drag" dependent style name. I should confirm which Element type is imported so that type inference resolves to it. The existing drag behaviour (press, move, release with capture released) is what a test or manual check should confirm still works.